The player fragment's callbacks compare their integer arguments against bare numbers. The screen state check uses 2 for "screen on", the orientation switch uses 1 and 0 for portrait and landscape, and the controller state switch uses case 2. Readers need comments or outside knowledge to tell what each number means, and the checks break quietly if the numbering changes. These checks should read by meaning, and playback behaviour must stay exactly as it is now.

Three callbacks in PlayerFragment rely on magic numbers. onScreenStateChange re-initialises the player when the state equals 2 and the fragment is resumed, and only a comment says that 2 means screen on. onLandScapeSwitch shows the back button when the orientation is 1 and refreshes mPlayListAdapter when it is 0. onControllerStateChange pauses remote playback and shows the traffic notice when the state is 2 and there is no Wi-Fi. I want each comparison to name what it means. The orientation values fit Android's own ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I import ActivityInfo and use those rather than inventing local constants.

For the screen and controller states I use names that are probably already defined on the listener or base types these callbacks come from: STATE_USER_PRESENT and CONTROLLER_STATE_START. Before relying on them I still need to check that they resolve here and that both really equal 2. I also need to check that STATE_USER_PRESENT is the state meant by "screen on" and not a different lock-screen event. Otherwise re-initialisation after unlock or the mobile-data pause would quietly change. Once the case label names the state, the "For state 2" wording in the comment adds nothing, so I cut it. No other logic changes. A test should pin down the current behaviour: the player re-initialises on the user-present state when resumed, the back button shows only in portrait, the adapter refreshes in landscape, and off Wi-Fi remote playback pauses on controller start.